The login helper in the data-center tests pauses for a fixed time. It waits one second after requesting the confirmation code and three seconds after pressing login. This makes the tests slow when the app is quick, and flaky when the machine is busy. The tests should instead wait until the code field is filled and the login screen has gone. The shared polling helper should also notice a met condition sooner, so the suites finish faster and more reliably.

Today the login helper types the phone number and taps bt_get_confirmation_code. It then sleeps with app.waitFor(1), ticks cb_agree, taps bt_login, sleeps with waitFor(3), and asserts that an access token is stored. Those sleeps are guesses. When the app is fast they waste time. When it is slow they may not be long enough, and the token assert fails. I'll replace the first sleep with app.until on app.filled("et_code"). I'll replace the second with app.leaves(LoginActivity), so the helper moves on as soon as the state it needs exists. The other job tests share this login sequence and should change the same way.

The local until helper polls 75 times at 0.2 s each, which is the 15 s its comment promises. I'll change it to poll 300 times at 0.05 s each. The ceiling stays at 15 s, but a condition that becomes met while polling is noticed within 50 ms instead of up to 200 ms. The assertFalse on the access token stays. It is what pins down that the login really completed rather than just timing out.